Callers all over the app reach the global application context, resources and strings through TravelApplication's one-letter static accessors: d(), e() and a(). Nobody reading a call site can tell what these return without opening TravelApplication. I want them replaced by descriptive names so call sites read clearly, with no change in behaviour.

In BkBaseActivity, TravelApplication.d() supplies the context in three places. onActivityResult uses it in the requestCode 21 login check. The request builder's build call receives it. isCollected passes it when fetching the token for postIsCollected. The name d() says nothing, and the same is true of e() for resources and a(int) for a string resource, which other adapters use. The plan is to give TravelApplication intention-revealing static methods, getAppContext(), getAppResources() and getResString(int), and to switch every caller over.

I am renaming rather than adding thin aliases next to the old names, because aliases would leave two names for the same thing. Here that means each d() becomes getAppContext(), with identical arguments and call order. One odd spot is BkNoteImageContainer, where the return value of d() is ignored. I am only renaming it there, not cleaning it up, so the change stays behaviour-neutral. Any remaining d()/e()/a() callers, including in unlisted files, probably still need a search so the build doesn't break. No new test is needed beyond compiling and checking that login-gated collect status still refreshes after requestCode 21.